When a player uses an item that grants two kinds of reward equipment, the "useEquip" reply carries only a bare 0 or 1. The client expects a JSON object with the result code under a "mess" field, so this path's reply needs that shape to be read consistently.

In this branch the reward string is split at the first comma into jiangli_equip_num1 and jiangli_equip_num2. useequip is then called for each piece, and session.response("useEquip", ...) sends a plain integer: 0 when both calls succeed, 1 otherwise. A client that reads "useEquip" as an object with a "mess" key probably cannot parse a raw number, so the success or failure of the two-item reward is lost. I'll keep the same 0/1 meaning and wrap it as new JSONObject().put("mess", code). That keeps the same response name and the same success condition, and only changes the payload shape. I still need to check which JSONObject class is imported: with org.json, put returns the object and the chained call works, but with some other library put may return something else.

Other useEquip responses in this handler may still send bare integers. I should look at them and probably give them the same shape so the client sees one format. Because useequip calls are joined with &&, the second call is skipped if the first fails. That behaviour stays as it is. A test should check that both outcomes send a JSON object whose "mess" field is 0 on success and 1 on failure.